The loan-account helper no longer matches the current `LoanAccount` and `FinanceEntry` models. Creating the default "Fuliza MPESA" account and building a Fuliza transaction both set properties under old names or fields the models no longer have. It should build against the current models. It should also keep creating the same account and entries, so Fuliza imports keep working like the KCB importers.

Right now, when no account matches, `LoanAccounts` creates one named "Fuliza MPESA". It fills in `balance`, `description`, `createdAt`, `totalRepaid` and `accountType`. It also sets `localId` and `remoteId`, which are random and unrelated to `uuid`. `buildTransaction` sets `syncId`, `note`, `isPending`, `iconResId`, `sortOrder` and `colorId` on the `FinanceEntry`. The KCB importers are moving to the model's naming: `amount` and `notes` on the account, and `type` on the entry, while the ledger listener sets `iconRes` and `tagId`. This file should use the same names.

I'm choosing to map the values onto those properties rather than add compatibility setters on the entities:
- The account keeps `uuid` and `name`, and gets `amount` = 0.0 and `notes` = "Fuliza MPESA Loan Account".
- The entry keeps `id`, `categoryId` 417, the title and the date logic.
- The entry's `notes` takes `transactionCost`, `iconRes` takes `R.drawable.ic_paid`, `type` takes 1981 and `tagId` takes 417.

The fields with no counterpart are simply no longer set: the creation timestamp, the repaid total, the account type, the pending flag and the extra random ids. I still need to check that nothing reads them, for example anything that looks up by `remoteId` or `syncId`.

A test should pin down a few things. The Fuliza account should be created only when the query returns nothing, and it should carry the expected `amount` and `notes`. A built entry should have `notes` equal to the transaction cost, and the expected `iconRes`, `type` 1981, `tagId` 417 and `categoryId` 417.